The dependency-injection factories in the app's DI module package build on an interface and a helper, b_2 and e_2 from package E3, whose names say nothing about what they do. That makes the factories hard to read and maintain. They should rely on Dagger's own factory contract and its provides null check, so they read like ordinary Dagger code.

Right now UseCaseModule_ProvideUpdateAccountUseCaseFactory implements b_2. Its static provideUpdateAccountUseCase passes the module's result through e_2.d and casts it back to UpdateAccountUseCase. I take b_2 to play the role of Dagger's Factory and e_2.d to be a non-null check on what the module returns, but the names alone don't make that clear. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these jobs. Switching to them is cleaner than keeping the E3 types or writing another local helper, and it matches what a Dagger reader expects.

The same swap applies to the sibling UseCaseModule and UtilsModule factories. Any comment that names e_2.d, like the one in the LogOut factory, needs its wording updated. The cast stays, so a wrong-typed value still fails with ClassCastException. Whether anything else still uses the E3 package needs a look before it can go. A test should pin two things: provideUpdateAccountUseCase returns the module's instance unchanged, and a null from the module is rejected instead of passed on.